The speaker firmware-version screen still reads the bus event's intent and action through the old `mIntent`/`mAction` field names. It also sets its title through `mTitleBar`. The shared event type and the base activity's title view now use different names, so the screen no longer compiles. It needs to build again and keep showing the localized "firmware upgrade" title with the settings icon hidden.

In the receiver callback, this activity wraps `busEvent.mIntent` in a `SafeIntent` and switches on `busEvent.mAction`. In its view setup it sets the localized title and hides the settings icon through `mTitleBar`. The other activities that extend `PhoenixBaseActivity` or `BaseSpeakerActivity` are being moved to `busEvent.intent`/`busEvent.action` and to a common `mTitleView` field. That means the event class and the base activities probably expose these names now, and this class refers to members that no longer exist. I considered keeping the old names as aliases on the event or the base class, but that would leave two spellings for the same data. It is cleaner to point every caller at the single new name.

The behaviour stays the same. The same title string and the same `View.GONE` setting icon apply, the null and `isLegalForEvent` guard still runs first, and the action still drives the same switch. The sibling `PhoenixVersionManagerActivity` on `BaseSpeakerActivity` needs the same title rename. I still need to look for any other `mAction`/`mIntent`/`mTitleBar` uses elsewhere. A build of the module, plus opening the screen to confirm the title appears and that firmware events still reach their handlers, would pin this down.